On the collected-item details screen, any logged-in user other than the requester sees "Accept Request" on a requested item and can tap it. Only the item's owner should be offered that action. Also, when accepting fails, whether from a network error or a server response, the button comes back labelled "Request Item", which is the wrong action for the owner. It should keep showing "Accept Request".

Right now the check that switches the button to accept mode only tests that `currentUser` differs from `collectionItem.requestedBy!!.toInt()`. So a third party who neither owns the item nor made the request also gets "Accept Request" wired to `acceptRequest()`. The fix is to require that `currentUser` also equals `collectionItem.user_id`. I keep the requester comparison even though the owner and requester should normally differ, because it costs nothing and guards against an odd record where they match. When a viewer fails the new condition, the button keeps whatever state the earlier status check gave it. For a "requested" item that is probably hidden, but I should confirm that. I also need to check that `user_id` has the same type as `currentUser` so the equality actually compares ids.

Separately, the `onFailure` and `onResponse` handlers for the accept call re-enable the button and set its text to "Request Item". That looks like it was copied from the request flow. After a failed accept, the owner would see a label that doesn't match the listener still attached. Both resets should use "Accept Request". A test should pin down three cases: an owner viewing a requested item sees "Accept Request", a third party does not, and a network failure during accept restores the "Accept Request" label.